The coupon screens call ShopSupportApi methods whose names do not match what they do. Loading the guider's own coupons calls getCouponList, loading a customer's coupons calls getGuiderCouponList, and sending a coupon calls submitFirstRecommLiveItem. Callers are easy to misread and easy to wire to the wrong endpoint. Each call site should use an API method whose name says which request it makes, with the same behaviour as now.

CouponPresenter has three calls, and each goes through a ShopSupportApi method with a misleading name. The guider coupon list, built from the guider id, couponType, page index and page size, goes through getCouponList. The customer coupon list, keyed by senderId plus the guider id, goes through getGuiderCouponList, which is the name that actually fits the first call. Sending a coupon to customerId with couponId and the fixed "0" argument goes through submitFirstRecommLiveItem. I'm renaming these to getGuiderCouponList, getCustomerCouponList and sendGuiderCoupon. The same mismatch shows up elsewhere: order lists calling sendContentToCustomer, refund details calling getMicroShopList, offline order detail calling submitDeleteMessage. So this is one pass across ShopSupportApi and all its callers, not a fix local to this file.

I'm renaming rather than adding wrapper methods, because wrappers would leave the misleading names callable. The arguments and callbacks stay the same. The risky part is the swap: getGuiderCouponList changes from the customer-list signature to the guider-list signature. Any caller I miss still compiles against the wrong overload, or fails to compile in a way that looks unrelated. I need to check every use of the old names across the project. A test should confirm that each presenter method sends the same request, with the same parameter order, as before.